The monitoring slave is out of step with the updated messaging library and the listener interfaces being reshaped around it. The active-state model now comes from a different package, the device id and base topic on the shared monitoring base are reached through accessors rather than properties, the clone's topic handling has changed, and the device control listener's callbacks are being renamed. The slave should build against them and behave as before: report status, route incoming status, control and RTC messages, and release its topics on stop. Other messenger classes are being moved the same way, and the slave must not lag behind.

Today the slave imports ActiveState from the old messenger models package, assigns deviceId directly in startMonitoring and stopMonitoring, calls mqttClone.unsubscribe(allTopics) on stop, and builds its topic set from slave.topic. Incoming messages are split by MessageType, and RTC messages go to onRtcMessage. The updateConnectivity, updateMotion and updateActiveState methods accept nullable arguments and pass them into the matching StatusMessageData wrappers. The messaging layer under all of this has changed shape, so these references no longer line up.

The cause is a library and interface migration, not a logic fault. ActiveState now lives in the annie2 messaging model package. The base class exposes the device id through setDeviceId and the base topic through getTopic, which the master will also use in statusTopics and its own start path. The pairing consumer and producer already release their topics in stopPairing with mqttClone.registerTopics, so I use the same call in stopMonitoring rather than keep unsubscribe. Exactly what registerTopics does to the current subscription set still needs a check in the clone. The comment above that call says it unsubscribes the original subject's topics, and I have to confirm that still holds. The device control listener will name its RTC callback handleRtcMessage, so the RTC branch of the dispatcher calls that.

On nullability, the status wrappers for connectivity, motion and active state now probably expect non-null values. I make the three update methods take non-null ConnectivityState, MotionState and ActiveState instead of adding null checks or defaults inside the slave. Callers then have to decide what a missing state means, and no invented default goes out as a status. The cost is that any caller passing null today stops compiling. I accept that and will look at each call site.

One edge case is ordering. subjectId must still be set before allTopics is first read, since the lazy topic builders read it. That assignment stays ahead of setDeviceId, and the listener is still added before subscribing. On stop, allTopics is already cached from startMonitoring, so clearing subjectId first still targets the original subject's topics. I keep that order as it is. buildAllTopics still collapses duplicates in the set; only the base topic now comes from getTopic().

Other code has to move with this: the master's callback renames, the StatusListener nullability changes, the publish parameter renames in the base class, and the pairing classes' switch to getPairingTypes and setGroupId. The remaining DeviceControlListener renames, such as setThreshold, setOrientation with a nullable direction, and setBrightness, probably affect dispatch code elsewhere in this file. That code needs a look to make sure every branch calls the new names, and that a null orientation or null RtcMessageData is handled where it arrives.

A test should pin down that startMonitoring subscribes to the audio threshold, notification settings, base and control topics for the given subject. It should check that stopMonitoring hands that same cached set to the clone after subjectId has been cleared, and then removes the callback. It should also check that an RTC-typed message reaches handleRtcMessage, while status and control messages keep reaching their own handlers.